The basket use cases import MutableLiveData under an unclear alias, c0_2. Some files also import it under its real name, so one type appears under two names. The type should be referred to only as MutableLiveData. This keeps the signatures readable and consistent with the rest of the basket code.

In AddToBasketUseCase, MutableLiveData is imported twice: once plainly and once as c0_2. The basket LiveData parameters use c0_2<Basket>, while the sync state parameter uses MutableLiveData<SyncState>. Both names point to the same class, so behaviour is fine. The cost is readability: a reader has to resolve the alias to see that the two parameters have the same kind of type. RemoveFromBasketUseCase has the same double import. GetBasketUseCase and BasketLoader use only the alias.

The fix is to drop the aliased import and write MutableLiveData<Basket> in the two signatures here. I could keep one alias everywhere, but the name says nothing. The plain import already exists in this file, so only the type references change. The same cleanup applies to the other basket files that use c0_2, including the Params data class in BasketLoader. I still need to search the project for any remaining c0_2 references. Since this is an alias swap, there is no behaviour to test beyond the project still compiling.